When a shopper opens a product that comes in sizes, such as the Hoodie in the Shop, picks a size and adds it to the cart, the chosen size does not reach the cart request. Each option pair the app sends carries neither its name nor its value, so the size is lost before checkout and the order probably cannot go through at the price for that size. A shopper should be able to pick a size, add the item, go to checkout and see their delivery address and the grand total for that size.

The cart item request holds its chosen options as name/value pairs. The JSON mapper for CartItemRequestData.NameValuePair has empty bodies. parseField reads no field, and serialize writes only the start and end of the object when writeStartAndEnd is set. So every option goes out as an empty object, and the server never learns which size was picked. Product selection, the spinner and the cart button probably all work. The data just vanishes when it is written out.

I fill in the mapper rather than work around it somewhere else, for example by building the option JSON by hand in the add-to-cart code. The mapper is the single place where this type is turned into JSON and back, so fixing it covers every caller. In serialize I write "name" and "value" as string fields from getName and getValue, and I skip each one when it is null, so the missing-field behaviour stays as it is today. In parseField I read the two fields with getValueAsString(null) into setName and setValue and ignore any other field, so a pair survives a round trip. The rest of the request is already handled elsewhere and needs no change.

The bug only shows when the whole flow runs, so I want a test that does the same. It goes next to the other Magento checkout tests and does what a shopper does. It logs in with a registered user, opens Shop from the SideMenu, clicks Hoodie in rcvProduct and waits for the size spinner spnOption. It selects position 2, adds the item to the cart and waits for tvCount to read 1. Then it opens the ShoppingCartActivity, checks out, logs in through the existing checkout steps, and waits until the page shows "Canal Road 10" and "Grand total €52.00".

The product screen has to lay out the spinner and the cart buttons, so I run this test with the h1600dp qualifier to give a tall screen. Whether position 2 is really size L, and whether €52.00 is that size's total, depends on the test server's product data, so I need to check that before I rely on these values.